New accounts should start out owning the starter flower, 双叶酱 for May (item 1001), along with the May month and the default scene. Right now a new player owns nothing, so the first picture-book entry is hidden. The screen tests must keep checking a masked entry correctly.

The view model's new-user setup is gaining grants for f1001, m5 and scene0. That breaks the picture-book check in ScreensTest. The hidden case calls bookDetails for user 9402 at row 0 and expects "？？？" as the name, with the title and content masked. Once 1001 is granted by default, row 0 is probably that starter's entry, and it would no longer be masked. I need a row that a fresh account still doesn't unlock, and 18 should be one. I'll check that its character really still shows "？？？".

bookDetails waits until findViewHolderForAdapterPosition(row) is non-null. A RecyclerView only binds rows near the visible area, so row 18 may never get a holder and the wait would time out. I'll call scrollToPosition(row) on the list before waiting. Doing that for every call is harmless for rows 0 and 1, and it is simpler than a separate path for far rows. The test should pin down that an ungranted entry still masks the name, title and content. The item-list dialog test should confirm that 1001 shows as owned under the 5月 tab.